Several Kotlin files in the app import Compose types under unclear short aliases such as X0_2 for SheetState, which makes signatures like DeleteOptionsAction's hard to read. These files should refer to the real type names, so readers can tell what each parameter is without looking up the imports.

In DeleteOptionsAction, SheetState is imported under the alias X0_2. Both the primary constructor's scope parameter and the secondary constructor, the one the Java menu handlers use with a completion, are typed as X0_2. The alias hides the type from anyone reading the class. MutableState is already imported under its own name here, so only the SheetState alias needs to go. The fix is to import androidx.compose.material3.SheetState plainly and write SheetState in both constructors. Keeping an alias with a better name would only add indirection, since nothing in this file clashes with the real name.

The same cleanup is needed in the sibling files that share these aliases. That includes ArchiveOptionsAction, the notes ArchiveOptionEffect, ActionHandler and NoteCardContent, with t0_2 and k0_2 becoming MutableState, s_2 becoming Color and o_2 becoming Pair. Where a file imports MutableState both plainly and under an alias, the duplicate import has to go. This is a rename only and behaviour does not change, so the check is that the project still compiles. The Java callers that build DeleteOptionsAction through the secondary constructor should keep working, because the parameter's real type stays the same.